On the settings screen, changing the avatar works the first time. If the user picks and crops a second picture, the server stores it and "修改成功！" appears, but the avatar on screen still shows the first picture. The new crop is written to the same local file each time, so the old image is probably being served from the image loader's cache. The fix is that every successful avatar change shows the picture just chosen. The settings test should cover two changes in a row, not only one.

In MySettingAct, a successful upload shows "修改成功！". It then loads the local headimg file into coverUserPhoto with a plain Glide.with(mContext).load(headimg).into(...). The crop result is always written to ImageUtil.getFileName(), so the path never changes. Glide keys its memory and disk caches on the model, so the second load of the same path most likely returns the first bitmap. That explains the symptom: the server gets the new bytes and SPUserInfo's photo URL is updated, but the view stays stale.

The obvious fix on the screen is to stop Glide using its caches for this one load, with skipMemoryCache(true) and DiskCacheStrategy.NONE. I'll update the comment to say why: the file keeps its name. Other options the code suggests are adding a signature or changing the file name on every crop. A unique file name would mean changing ImageUtil and whatever else reads that path, and old files would pile up. A signature would work, but skipping the cache is simpler, and caching one small local file gains nothing. Loading from the server URL is out, because the existing comment says the new photo is deliberately shown from the local file.

The existing test in SettingsTest already covers one change end to end. It taps cover_user_photo, chooses select_album, answers the pick and crop intents, and writes a solid-colour image to the crop file. It then checks the toast, the stored avatar bytes under a.photo (20x15, the 40x30 pick halved), the stored photo URL, and finally the colour shown in the view. I'll wrap that whole sequence in a loop over two different colours, 0xFF3366CC and then 0xFFCC6633. The second pass then has to show its own colour, and idleUntil would time out if the cached first image were still on screen. Each pass rewrites the same file, which matches how the app behaves.

The size checks stay the same on both passes, because the upload path halves the crop whatever its contents. A second pass through the dialog needs a fresh dialog each time, so I read ShadowDialog.getLatestDialog() inside the loop. Nothing else in the settings flow needs to change.